The key factory can make a key on the wrong token. It keeps a session it already holds even when a new key spec names a different token manager, and only logs that session in again. A failed login, such as a wrong PIN, also leaves its session behind. Keys should always be created on the token of the spec being processed.

Before the key is built, the session setup sets `tokenManager` from `keySpec.getTokenManager()`. It then checks `isSessionCompatible`. When the held session does not fit, it opens a new one only if `this.session` is null. Otherwise it keeps the old session, which may belong to a different token, and calls `tokenManager.login` on it with the new spec's role and PIN. So a spec for a second token can end up working on the first token's session. A `TokenException` here, for example a refused login, is wrapped in `IAIKPkcs11Exception` and leaves the half-set-up session in place for the next call.

I will remember the previous token manager before overwriting it. On an incompatible spec, I give the held session back to that previous manager with `disposeSession`, then always get a fresh session from the spec's manager. Logging in to a borrowed session is not an option, because a session cannot move between tokens. In the catch I call `releaseSession()` before rethrowing, so a refused login does not leave the session held. The test should log out on one token and force a wrong-PIN failure. It should then build a key from a spec for another token and verify a signature with that key, which proves the key landed on the second token.